The MascheraSchede screen still uses its own timed-toast helper for its error and confirmation messages, and it builds the report sample-files task itself. The rest of the app shows these messages through the shared tooltip utility and gets such filters from the application state. So this screen looks and behaves differently from the others, and it keeps two dependencies alive that the rest of the app is moving away from. It should show the read-error, template-saved, export-failure and print-failure messages the same way other screens do, keeping the 10-second duration. It should get its report filter from the shared source.

Today MascheraSchede reports problems with TimedToast.show, passing a 10000L duration. It does this when a file can't be read in the view-loading path, when a template is saved, and when export or print fails. For the report button, after checking AppUtils.hasReportPath, it assigns viewModel.screenLayout a new SampleFilesTask(this, 20, false, null). Another class that changes alongside this one already calls TooltipUtility.showTooltip with context, message and duration arguments. BackgroundTask now uses showTooltip where it used to call showTimedTooltip. So the shared messaging entry point is settling on that one call, and this screen is one of the places still on the older helper.

I'll switch each TimedToast.show call to TooltipUtility.showTooltip and keep the arguments exactly as they are. That means the same resolved strings, the same getText result for errorReadingFile, and the same 10000L. The only change is how the message is shown. Its content and how long it stays up don't change. The imports follow from that: TimedToast gives way to TooltipUtility. SampleFilesTask is no longer needed here, because the screen will ask AppState.app.createFilter(this, 20, false, null) for the filter instead of building one. I'm choosing that over keeping the direct constructor because it routes creation through one place the app owns. The arguments match the old constructor call one for one. Still, I need to check that createFilter returns something assignable to viewModel.screenLayout, and that it really produces the same sample-files behaviour rather than some other filter.

There are a few edge cases. The catch around file loading catches Throwable, so showTooltip has to be safe to call from that path. Probably all of these calls run on the UI thread inside onClick or load code, which the tooltip utility presumably expects, but I should confirm it. AppState.app also has to be initialised whenever this screen is open. The hasReportPath early return still protects the filter creation.

Beyond this file, I should look for other callers of TimedToast and SampleFilesTask before deciding whether those can go. A test should pin down that each failure path and the template-saved path show the expected resolved text for 10 seconds. It should also check that pressing the report button with a report path set gives viewModel.screenLayout a non-null value from the shared filter factory, and that without a report path the button does nothing.